The service button listener in the addons screen is hard to read. Its constructor takes a parameter named `n`, the loop over holiday examples calls each element `object`, and the "no example available" toast passes a bare `0` as its duration. I want these names and values to say what they mean. The listener should behave exactly as it does today, so the code is easier to maintain.

Right now `ServiceButtonListener` stores its constructor's `n` into `index`. The lookup loop walks `AddonsFragment.holidays` with a loop variable named `object` and casts it to `ServiceExample`. It takes the first example whose type, day and preholiday label all match. If the resulting `fileName` is empty, it shows a toast with duration `0` and returns. Otherwise it opens the viewer. None of this is wrong, but `n`, `object` and the literal `0` hide what they mean. `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime.

I'm limiting this to renames and the named constant. I'm not restructuring the loop, for example into a stream or a helper, because that could change the first-match behaviour the comments describe. Sibling listeners such as `MenuClickListener`, and the link handler's `onLinkTapped` parameter, get the same kind of naming cleanup. The renames are all local, so no callers need to change. A test would only need to confirm the same behaviour: the first matching example opens, and a missing or empty file name still shows the short toast.